The player's getBufferPercentage() always returns 0, whatever the engine reports. Buffer progress only reaches callers as a pushed buffering-update event, so anything that polls the player for how much has buffered, such as a seek bar's secondary progress, sees nothing. It should return the last percentage the engine reported, and 0 before any report arrives. The existing buffering event should keep firing as it does now. The player test should check both the value before any report and the value after one.

In the BaseMediaPlayer-based IJKMediaPlayer, getBufferPercentage() is hard-coded to 0, with a comment that buffer progress goes through submitBufferingUpdate instead. The player already keeps the latest percent in mBuffering from its buffering-update handling, so the data is there. The getter just ignores it. I'll have it return that field, clamped with Math.max(mBuffering, 0). The field probably starts at a negative sentinel, and the getter must report 0 until the engine has said anything. Returning the field directly would leak that sentinel. The push path through submitBufferingUpdate stays as it is.

The harder part is the test. Under Robolectric the engine is an android.media.MediaPlayer backed by ShadowMediaPlayer. The shadow gives me invokeInfoListener and invokeErrorListener, but as far as I can tell it has no matching helper for buffering updates. So I'll read the registered mOnBufferingUpdateListener off the MediaPlayer with ReflectionHelpers.getField and call onBufferingUpdate on it directly. That needs the real MediaPlayer, not just its shadow. So the create listener will collect the MediaPlayer instances into the engines list, and the existing info and error calls will go through shadowOf(engine). Keeping both a shadow list and a player list would also work, but it adds a second list for no gain.

In the resume scenario, the test asserts 0 before any update, feeds 64, and asserts 64 afterwards. Feeding the update also dispatches through the player's event listener, and the recorded event sequence in this test gains a 64 between the -99006 and -99010 entries. I'll update the expected list to match. The value appearing as a code there is a little unclear to me, and I should check how submitBufferingUpdate reaches that listener before relying on it. The buffering-start and buffering-end info codes, the error path and the final destroy sequence should stay the same.

Related work elsewhere follows the same reflection approach. The other IJKMediaPlayer, the one extending IVideoPlayer, now forwards buffering updates to its own mOnBufferingUpdateListener. ListVideoViewTest captures its engine the same way and asserts a "buffer 42" event. A test should pin the 0 default, the last-reported value after an update, and the unchanged event ordering around it.